The splash screen misbehaves in two ways. On first launch it kills the process whose pid was saved earlier, even when that pid is the one the splash screen is running in. A relaunch that reuses the same process can therefore kill itself. Also, if the user presses Back while the connection check is running, the progress pass and the pending move to the next screen keep going after the activity is destroyed. The splash screen should only kill an earlier process, never its own, and leaving it should stop the check where it is.

Right now, on first launch, SplashScreenActivity reads the "pid" from the "ProcessList" preferences and calls android.os.Process.killProcess on it without any condition. Only after that does it store myPid(). If the stored pid happens to equal the current process, which can happen when the app is relaunched in the same process, the splash screen kills itself. The fix is to skip the kill when the stored pid equals myPid() and still record the current pid as before. For the second problem, ProgressThread runs on its own and the activity posts a delayed move to the list through mHandler. Nothing cancels either of these when the activity goes away, so they keep advancing the ring and may still navigate.

I'll override onDestroy to call removeCallbacksAndMessages(null) on mHandler and to call stopThread on progressThread if it exists. Since mRunning is written from the UI thread and read by the worker thread, I'll make it volatile so the stop is actually seen. I'd rather stop in onDestroy than in onPause. A pause during the check, such as a dialog the splash itself shows, probably shouldn't abort the check, though that is worth confirming. nextToLocalWiFiListActivity is already synchronized and guarded by a flag, so stopping the worker only makes the remaining paths quieter.

The tests should pin down both behaviours. First, with the stored pid set to myPid(), launching must not kill it according to ShadowProcess. With pid + 1 stored, that pid must be killed. Second, start the check with a saved home Wi-Fi, wait until the ring shows progress, press Back and destroy the activity, then check that the ring's progress stays the same over a later interval.